On the novel category detail screen, pull-to-refresh does not reload the list once the user has scrolled past the first page. It appends the next page instead. Refreshing should bring back the first page, replacing what is shown, and should allow loading more again afterwards.

Right now onRefresh just calls loadNovels() and stops the spinner at once. The result handler clears novels only when page == 0, and later pages are appended. Once the user has loaded more, page is no longer zero, so a refresh fetches whatever page is current and appends it. The comment in the handler already admits that a refresh after page 1 appends the next page instead of reloading.

The simplest fix is to reset the state in onRefresh before calling loadNovels(): set page = 0 so the handler clears and replaces the list, and set loadMoreState = 1. I'm assuming 1 is the "can load more" state, so a list that had reached its end can page again, but I still need to confirm what those values mean. I'll keep the clearing in the handler, not in onRefresh, so the old list stays visible until new data arrives. I'll also update the comment to match.

A test should scroll past page 1, refresh, and check that only first-page items remain and that load-more works again.